In CodePresenter, the login, send-code and verify-code request chains call methods with unclear names (t0, O1, H1, v5) instead of the standard RxJava operators. They are unreadable and probably do not resolve against the Rx Observable API. Each chain should read as the usual scheduler composition, show a loading state on subscribe, hide it once the request ends, and route results and errors to the existing handlers, so the presenter builds and can be maintained.

Each of the three presenter methods (the login path through checkAndLogin, sendCode and verifyCode) builds one chain. It applies RxUtil.ioToMainTransformer(), attaches a show-loading hook and a hide-loading hook, subscribes with a success and an error callback, and adds the result to subscriptions. The intent is clear from the arguments passed, but the method names are not. From how they are used, t0 takes a transformer, O1 and H1 take no-argument actions, and v5 takes two consumers and returns a Subscription. That matches compose, doOnSubscribe, doAfterTerminate and subscribe in RxJava 1, which also fits the Subscription type used elsewhere.

I will map each call to that operator and leave the order and arguments alone. The hooks stay after compose, so their placement relative to the schedulers does not change. I am choosing doAfterTerminate rather than doOnTerminate because the hide action should run after the terminal callback has been delivered, and keeping it in place avoids changing when the loading view disappears. onLoginSuccess still receives the captured code together with the entity, and onVerifySuccess likewise.

The same renaming is needed in the other presenters and activities that copy this pattern, including LoginPresenter, IdentifyPresenter, ProtocolPresenter, PwdModifyPresenter, NewPwdPresenter and the password activities. Related unclear calls there also need fixing: subscriptions.a, EventBus register/unregister/post, and the view method names in LoginPresenter. A test should confirm that showing loading happens on subscribe, hiding happens after both success and error, and each result reaches the right handler with the right arguments.